The QR code module's init object no longer compiles against PayInit, whose members now appear to be reached statically rather than through an instance. The module should build again, keeping its existing behaviour, so tests and callers can use its app-id and test-environment setup.

QRCodeInit wraps its PayInit calls in `PayInit.run { ... }`. The app-id path runs setAppId and init, and the environment path runs initApplication and then EnvConfig.setEnv. That form only works if `PayInit` can be used as a value, like a Kotlin object. The new test sets PayInit.SERVER_IP_TEST and PORT_TEST as plain fields and invokes initBusiness reflectively with a null receiver. So PayInit probably exposes static members now, and the bare class name is no longer something `run` can take as a receiver. The other file's import and property fixes suggest the same kind of API drift elsewhere.

The simplest fix is to call each member on PayInit directly, which reads as a static call. I'm not adding an instance or a wrapper. The early returns stay as they are: blank appId, null application, and a null isTestEnv, which leaves the environment untouched. The call order also stays the same, with initApplication before setEnv, and true still selects FAT and false PRD. A test should call setTestEnv(app, true) and check that the environment ends up FAT, then drive a request end to end.